The library title crashes, or at best gets the wrong style, because it looks up its text style in the theme's colour slot rather than the typography slot. It should take its style from the app's theme typography, as the other screens do.

Right now TitleLambda consumes ThemeKt.LocalAppColors, casts the result to AppColors and reads its textStyle field. The other call sites cast what LocalAppColors provides to ThemeColors, for example to get onBackground or surface. So this cast is probably wrong at runtime. The text styles actually sit behind ThemeKt.LocalAppShapes, which now holds the typography object despite its name. The right fix is to read that local here, not to change what LocalAppColors provides, because that would break every ThemeColors reader.

The theme holder classes are moving to Kotlin properties. The title should use the typography type and call getTextStyle() instead of touching a field. I still need to confirm the typography class exposes that style under that name. I keep the surrounding startReplaceGroup and endReplaceGroup calls as they are, since the lookup stays inside them. A test should render the title under the app theme and check two things: it composes without a cast failure, and it uses the typography's text style.